The race-end payout ignores VIP and coin bonuses. A player at VIP 1 should get 120% of their winnings, but the award is never scaled, and at some rates it even comes out as zero. The total award on both the win and fail paths must reflect the configured percentage bonuses.

m_totalAward is computed as the sum times (vip_coin_per / 100) times ((100 + coin_prop) / 100). These are probably ints, so each parenthesised ratio is truncated before it multiplies anything. A VIP rate of 120 becomes 1, which drops the bonus. Any rate below 100 becomes 0, which zeroes the award. The coin_prop factor collapses the same way. The fix is to keep integer math but reorder it so that each multiplication happens before its division: the sum times vip_coin_per, divided by 100, times (100 + coin_prop), divided by 100. I prefer this to switching to floats because the award stays an int and the rounding stays predictable.

I apply the same fix to the else branch, which only uses vip_coin_per. The products could overflow with huge sums, but race rewards are probably far below that. The test should set the player to VIP 1, confirm the level-reward value is 120, and then assert that m_totalAward equals the raw sum times rate / 100 on both the win and fail paths. This assumes coin_prop is 0 in that setup.